Asking the runtime for an empty sequence cluster fails today with a "Sequence cluster" not-available error, and stored sequence-cluster values cannot be resolved back into objects. Anything that creates or reads sequence clusters breaks. Creating an empty cluster should work, and stored values should load back into usable clusters.

Right now `createSequenceCluster()` in `RuntimeFlags` just throws `notAvailable("Sequence cluster")`. So every caller that wants a fresh `AssemblySequenceCluster` fails. Separately, the resolvable list built in this class registers value classes such as the three `PackedPairedEndLocalAlignmentValue` variants with their constructors, but it has no entry for `LazySequenceClusterValue`. That means a persisted cluster value has nothing to map it to an object. I'll fix both with the same concrete type. The no-argument factory returns a new `LazySequenceCluster`. I'll also add a `ValueResolvable` that pairs `LazySequenceClusterValue` with `LazySequenceCluster::new`, following the pattern of the entries already there.

I'm leaving the overload that takes an XML string and creation strings alone. Its current behaviour stays as it is, because that path needs parsing work that is out of scope here. The value class should be written with its fully qualified name, `com.zalvevio.data.bioinformatics.sequencecluster.LazySequenceClusterValue`, probably to avoid a clash or a missing import; I'll check which it is. A test should pin down two things: `createSequenceCluster()` returns a non-null empty cluster instead of throwing, and a `LazySequenceClusterValue` resolves to a `LazySequenceCluster`.